The serializer surrogate companions take a constructor marker typed as the unclear `jl.f_2`. That leaks an opaque internal name into public signatures and breaks consistency with the rest of the Kotlin runtime types used. The companion marker parameter should use Kotlin's standard `DefaultConstructorMarker` type everywhere.

Right now `DefaultImaAdBreakConfigSurrogate.Companion` has a public constructor that takes a `jl.f_2` marker, ignores it, and delegates to `this()`. Its doc comment repeats that odd type name. `jl.f_2` is unclear. The parameter exists only as the synthetic default-constructor marker, so the natural type is `kotlin.jvm.internal.DefaultConstructorMarker`. The file already imports `Intrinsics` from that package. I'll import `DefaultConstructorMarker`, change the parameter type, and update the Javadoc so it names the same type. The behavior stays the same: the argument is still ignored and the call still delegates to `this()`.

This has to be done the same way across every surrogate and companion that currently takes `jl.f_2`. That includes LicenseCallData, LicenseCallResponse, ScteMessageSurrogate, SourceSurrogate2, DrmConfigContainer and others. Otherwise, callers that pass a `DefaultConstructorMarker` (usually null) won't compile. Any remaining references to `jl.f_2` in callers still need a look. A compile of the module is the main check. A small test could also construct each Companion with a null `DefaultConstructorMarker` to confirm it works.